The interval after which the cache is cleared, currently fourteen days, is a bare number buried in the launch-date check and repeated in a comment. It should be one clearly named value that can be read and changed in one place, with the same behaviour as now.

Right now `ClearCache` reads `date_last_launch` and seeds it with the current time if it is missing. When `me.getConnected()` is true and the current time is at or past `dateLastLaunch + (DAY * 14)`, it stores a fresh timestamp, then commits. The literal 14 sits inside the condition, and the overflow comment names it again. Anyone tuning the interval has to find both places, and they can easily drift apart.

I'll pull the day count into a named class-level constant and use it in the condition and in the comment. Keeping `DAY` as a local long is enough. The int product 86,400,000 fits, and the long multiplied by an int or long constant stays long, so the overflow reasoning still holds.

The constant needs to be declared in this class with the value 14 so behaviour doesn't change. A test should check that the timestamp is rewritten exactly at fourteen days, because the comparison is `>=`. It should also check it is not rewritten one millisecond earlier or when not connected.